Across the app's screens, progress threads (both `ProgressThread` and `SimpleProgressThread`) are stopped by passing the bare literal 0 to `setState`. Readers have to know, or find out from a comment such as "state 0 stops the progress thread", that 0 means "finished". This makes the many stop sites in the firmware upgrade, login, splash, Wi-Fi, LAN, WAN, ACL and tools screens hard to read and easy to get wrong. Every place that stops one of these threads should state its intent by name rather than by a magic number, with no change in runtime behaviour.

Today every caller ends a progress animation by calling `setState(0)` on a `ProgressThread` or a `SimpleProgressThread`. In this firmware upgrade screen that happens in several places. The progress handler stops the thread when `total == 20`. The update-check flow stops it after deciding whether an update is available. The upgrade handler stops `mSimpleProgressThread` when `total == 100` and on every failure branch: installation failed with a space requirement, "DownloadFail", "FAIL", a "LoginResult" containing "ERROR", connection errors, and the refresh-wifi case. Each of these sites passes the same unexplained 0.

The problem is readability, not behaviour. The meaning of 0 lives only inside the thread classes. One of the login screen's call sites carries a comment, "state 0 stops the progress thread", which exists only because the literal says nothing on its own. With this many call sites, a reader can't easily tell whether they all mean the same thing. Someone adding a new state value could also pick a number that clashes with one already in use.

I want a named state constant on each thread class, `DONE`, whose value is the 0 the loop already treats as "stop". Every call site then becomes `setState(ProgressThread.DONE)` or `setState(SimpleProgressThread.DONE)`. I'm keeping the existing int-based `setState` API rather than adding something like a `stopThread()` method or switching to an enum. That keeps the change mechanical and behaviour-neutral, and it doesn't touch the threads' run loops, which probably compare the state field against the same value internally. Those internal comparisons should use the constant too, and I still need to check them inside both thread classes. Each class gets its own constant, so I must match the qualifier to the field's type. `mProgressThread` uses `ProgressThread.DONE` and `mSimpleProgressThread` uses `SimpleProgressThread.DONE`. Mixing them up would happen to compile, since both are 0, but it would mislead readers.

The edge cases are about keeping the value identical. If `DONE` weren't exactly 0, every stop would silently break and the dialogs would hang. So both constants must be compile-time `static final int` fields equal to the old literal. I also have to be careful not to rewrite `setState` calls that pass other values, such as a "running" state set at start. Those aren't part of this cleanup unless they get their own names. Neighbouring code like `mProgressThread.total = 0` in the Wizard screen is a different field and must stay as it is.

The same replacement has to be applied wherever these threads are stopped. That covers the login, splash, wizard, Expert LAN/WAN/Wi-Fi selection/ACL Wi-Fi/ACL wire/tools screens and both Wi-Fi screens, plus the thread classes themselves. A project-wide search for `setState(0` afterwards should find nothing that targets a progress thread. The stale "state 0" comment in the login screen could be reworded, though I'd leave it as it is if I'm keeping the change minimal.

For tests, the value to pin down is that `ProgressThread.DONE` and `SimpleProgressThread.DONE` equal the state the run loop exits on. Calling `setState(DONE)` on a running thread should make it terminate, so `isAlive()` turns false within a short join. Beyond that, the existing flows should behave as before: upgrade finish, the failure branches hiding the dialog, and the save-complete dialogs. That is a matter of regression checking rather than new assertions.